A new touch sometimes starts clapping with the previous touch's settings: the first clap can use the old interval or volume. After a long earlier touch, the new touch can also be cut off at once by the long-touch stop. Each touch should clap from its own start time, beat, interval and volume taken from where the finger lands, and a fresh touch should always start cleanly.

Today, onTouchEvent on ACTION_DOWN sets clapEnable to true before it writes mTouchStartTime, the beat start, mInterval and soundVolume from the touch position. The drawing loop runs on its own thread and reads these fields. It can see clapEnable already true while the other fields still hold the last touch's values. clapEnable is also a plain field, so nothing guarantees the loop sees the later writes in order. A stale mTouchStartTime is the worst case. The long-touch stop compares mCurrentTime against it, so a new touch after a long one can be closed right away.

I'll move the clapEnable write to the end of the ACTION_DOWN branch and make the field volatile. A volatile write after the plain writes publishes them to a loop that reads clapEnable first. That costs less than wrapping the handler and the loop in a shared lock. I'll also guard the long-touch stop with clapEnable, so it only acts during a live touch and never on a start time left from an earlier one. The tests should touch at a known position and check the first clap's volume. They should also lift and touch again after a long touch and check that clapping still starts.